When a user taps the create button on the topic post screen and then leaves the screen before posting finishes, the posting work keeps running with nothing tied to the screen's lifetime. It can then touch the destroyed activity and waste work or crash. Posting should stop when the screen is destroyed.

Today the `topic_post_create` menu handler creates a fresh `CoroutineScope(Dispatchers.Main)` on every tap and launches `postTopic(item)` in it. Nobody keeps that scope, so nothing can cancel it. If the activity is finished or recreated while posting is still suspended, the coroutine resumes on the main thread against a dead activity. `onDestroy` only calls `presenter.dispose()` and `super.onDestroy()`, and the presenter probably does not reach a scope it never knew about.

I'll hold one scope as a field on the activity, launch the post through it, and call `cancel()` on it in `onDestroy` before disposing the presenter. `lifecycleScope` would also work. An explicit field keeps the current `Dispatchers.Main` behaviour and makes the cancel point plain to see. Cancelling stops any in-flight suspend inside `postTopic`. Whether a request already sent to the server still completes depends on that code and needs a look. A test should check that destroying the activity during a pending post leaves the post's remaining work and UI updates unrun.